The transaction report panel is out of step with the rest of the code after a naming cleanup. Its popup menu still wires "move to", "delete", "export as CSV" and "print" to handler classes under their old names. It also holds the stored report settings (interval type and range, from and to dates, type and symbol filters, show-totals flag) in a preference wrapper type that the settings helper no longer hands back under that name. The panel should follow the new names so the project builds again. Menu actions and restored settings must behave exactly as before.

Today the panel builds its popup menu in the constructor area. It hangs a MoveToListener on the move item, a DeleteListener on the delete item, an ExportCsvListener on the export item and a PrintListener on the print item. Each gets the report itself as its argument. When restoring settings, it reads each secondary preference through PrefUtil.getPrefWrapperSecondary and stores the result in a local typed PrefWrapper<String>, PrefWrapper<Date> or PrefWrapper<Boolean>. These locals are the range type, the preset range, the from and to dates, the type filter, the show-totals flag, and the symbol filter in populateSymbols.

The need is purely one of naming. The menu handlers now go by names that say what they act on and that they are selection listeners: MoveTransactionsSelectListener, DeleteTransactionsSelectListener, ExportCsvSelectListener and PrintPdfSelectListener. The value object for a stored setting is now SfsValue. The same sweep reaches other files too; for instance, the QIF parser moves from setField and getField to setOverride and getOverride. This panel has to follow, or it stops compiling.

I only swap names here and leave every call site's shape alone. The listeners still take the report as their single constructor argument. The locals still come from getPrefWrapperSecondary with the same ServiceKey constants, and each is still read through getValue. I could declare the locals with a looser type or inline the getValue calls. That would change the code's shape for no gain and make the rename harder to review. The helper method keeps its old "PrefWrapper" name even though it now returns SfsValue. Renaming it is a separate, wider decision I won't bundle into this. I still need to confirm that getPrefWrapperSecondary really declares SfsValue as its return type. I also need to confirm that the four listener classes exist under the new names with a constructor that accepts this panel.

The surrounding logic and its edge cases must come through untouched. Any interval-type value other than the range marker, including the "DATES" that saveSettings writes, still selects the from/to buttons. The preset combo is still matched by display label. A missing stored from date still falls back to the current date and time. The to date is still applied only when it is non-null. The type filter is still matched against item labels. showTotalsItem.setSelection still unboxes the Boolean from getValue directly, so its handling of a missing value is whatever it was before. I am not altering it in a rename.

Other places need a look too. The import block at the top of the file probably has to drop the old listener and wrapper imports and add the new ones; otherwise unused or unresolved imports will break the build. Other panels that used the same old listener names or PrefWrapper probably need the same treatment. A project-wide search for the old identifiers is the reliable way to catch them.

For testing, the main point is that the build succeeds and behaviour is unchanged. A test should pin down that each of the four menu items triggers the matching action: move, delete, CSV export and PDF print. It should also check that settings saved by saveSettings come back identically after reopening the report. That means the same interval mode, preset, dates, type and symbol filters, and show-totals state, including the fallback to the current date when no from date is stored.